The quiz-type choice in the study-mode dispatcher is saved under a preferences-file reference that doesn't match the one the quiz-type reader uses. Callers across the app name the main preferences file in several inconsistent ways. Every reader and writer should use one shared file.

Right now, when a quiz type is picked, the dispatcher maps the mode through `StudyModeMapping` (null becomes -1). Index 2 writes `preference_rapid_choice_quiz_type` and index 3 writes `preference_self_assessment_quiz_type`, both passed `AppPreferences.prefsName` as the file. Any other index stores nothing, and the reload runs afterwards either way. The reader in `AppPreferences` reads these same keys from `PREFERENCES_NAME`. So the writer has to name that exact member, or it no longer lines up with the reader. Other callers drifted the same way (`preferencesName`, `DEFAULT_PREFS`, `PREFS_DEFAULT`, `sharedPreferences`), so this is part of a sweep to put everything on `PREFERENCES_NAME`.

I could fold the `when` into a per-mode helper in `AppPreferences`. Instead I'm keeping the ordinal-based switch and the unconditional reload as they are, and only fixing the file reference. That keeps the change minimal. A test should check that storing a quiz type for each of the two modes reads back through the quiz-type getter. It should also check that a null or other mode stores nothing but still reloads.